Our activities and fragments each name their setup hooks and session-expiry callbacks differently (bindViews, setupListeners, initPresenter, bindLesson, onSessionExpired, handleUnauthorized), and they log errors through a logger whose name, com.a.a.b.v, is unclear. We want one consistent set of overrides across screens and a readable logging call, so the screens are easier to follow and maintain.

Right now MyCourseActivity overrides initViews to build the LoadingDialog and MyCoursePresenterImpl, and overrides bindViews to run ButterKnife.bind followed by applyTabFont. Its showError logs through v.e, and when the session expires, onSessionExpired calls navigateToLogin. Sibling screens do the same jobs under different names. I'll move presenter and dialog setup into initData and view binding into initViews, rename the expiry callback to onUnauthorized so it calls logout, and switch the logger to LogUtils.e. The base classes, the view interfaces and the other activities and fragments have to change together, or the @Override annotations will fail to compile.

Ordering is the real risk. The old initViews name now points at different work. applyTabFont needs a bound tabLayout, and the dialog has to exist before any presenter call that shows loading. So I still need to check that the base class calls initViews before initData. A test should open the screen and confirm the tabs are styled, the loading dialog shows without a null crash, and an unauthorized response logs the user out.